The application object stores the local DRM server's port in a field and accessor pair named "count". That name hides what the value is. Tests and the player read it as a port. It should carry a name that says it is the DRM server port, so that callers read clearly.

Today MyApplication holds an int named count, exposed through getCount and setCount. The player passes getCount() to setDRMServerPort. PlayerTest uses it to build the expected "http://localhost:<port>/?url=..." and "/?file=..." addresses, and LaunchTest asserts it is greater than zero after launch. Nothing about the value is a count, so anyone reading the tests has to already know the mapping. I am renaming the field, getter and setter to drmServerPort, getDrmServerPort and setDrmServerPort rather than adding a new accessor next to the old one. Keeping both would leave two names for one value. While I am in MediaPlayActivity I am also clearing up nearby misleading names: the prev* fields that in fact hold either neighbor, and boolean1 parameters.

This is a pure rename, so behavior must not change. Every caller of getCount and setCount has to move over, and the code that starts the DRM server and records its port probably still needs a look. In the two places in PlayerTest that compute drmPort, the expected URLs stay identical and only the accessor changes. The existing assertions (port positive after launch, playback through the localhost DRM URL) already pin the behavior down. No new test is needed beyond the whole project compiling and these passing.